The camera rename request only accepts a Java String, so callers that already have the name as encoded bytes cannot send it as-is. Separately, the download/event record needs to carry a file size and a total size so progress can be reported.

Today SNeoCamRenameReq.parseContent takes a String, encodes it as UTF-8 and writes it into a fixed 128-byte field via putFixed. Any caller holding raw name bytes, perhaps prepared or encoded elsewhere, has to round-trip through a String, which can alter bytes that are not valid UTF-8. I will add a byte[] overload that does the buffer work. The String version becomes a thin wrapper that encodes and delegates, keeping the null check, so existing callers behave as before. This is better than duplicating the buffer code in a second method. A null array still goes to putFixed, as null did before. Truncation or padding beyond 128 bytes stays whatever putFixed already does.

The record class next to timeDay also gains int size and totalSize fields. Whatever parses or fills those records probably needs updating elsewhere. That is worth checking. A test should confirm that both overloads produce identical 128-byte output for the same name, and that null is handled.